Nothing today checks that the watch settings' manual calibration screen actually drives the hands. Once the hands are unlocked, tapping the increase arrow should make the phone send the hand-movement command (0x73) to the watch. Without a test, a regression here could slip through unnoticed.

The settings screen tests already walk the UI by connecting, opening settings, picking a row and asserting the screen ID, such as SETTING_PHONE_BOOK. Row 6 lands on SETTING_ADVANCED_SETTING_AUTOMATIC_TIME. From there, btn_system_device probably opens manual calibration. The hands must be unlocked with btn_next before the arrows take effect, so a test that skips that step would probably fail for the wrong reason. I'll check the screen ID first, so a shift in the row order fails clearly instead of the clicks silently hitting nothing.

For the check itself, I'll read the fake watch's record of received 0x73 frames. I'll count them just before tapping iv_increase and assert that the count grows afterward. Comparing against a count taken before the tap, rather than checking that any frame exists, keeps earlier traffic from unlocking or entering the screen from making the test pass by accident. I'll call settle() after each click so queued work finishes before I look. Nothing in the app code needs to change for this.